Across the app's activities and adapters, view lookups carry explicit casts that are no longer needed, and a few nested classes are named with their outer class for no reason. This clutter makes the code noisier to read and maintain. The code should be tidied without any change in behaviour.

In Top_ViewActibity's setup, the ProgressBar and WebView are fetched with findViewById and then cast by hand to their types. The inner client is created as Top_ViewActibity.MyWebClient, even though the code is already inside that class. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The outer-class prefix is redundant in the same way. I am dropping both here and applying the same cleanup in the other activities and adapters. That covers the sibling web-view activities, the view holders, ThankyouActivity, Catagories_Activity, StartActivity and WebviewAdapter.

I am keeping the explicit cast on inflater.inflate in ThankyouActivity, because inflate returns a plain View and the cast is still needed there. This is purely a source cleanup. The fields keep their declared types, so a wrong id would still fail with a ClassCastException at the assignment. No behaviour changes, so the existing screens opening and loading their sites is the check. A successful compile against the generic findViewById covers the rest.